In the Aether, the volcanite amulet takes 32 fuel as soon as it is used, even when it then steps aside. That happens on a block with a fluid handler on the clicked face, and for a creative player who is sneaking. In both cases the player loses fuel and gets nothing. When aerogel does get placed, the smoke puff is not seen by players. Separately, a lava bucket used in the Aether outside creative is only blocked if some earlier handler explicitly allowed the fill. Fuel should only be spent when aerogel is actually placed, the smoke should be visible, and lava buckets should never work in the Aether.

Right now the right-click handler puts `ItemPE.consumeFuel(..., 32, true)` in the same condition as the item check, the client check and `PlayerHelper.hasEditPermission`. Because those conditions are joined with `&&`, the fuel is taken before the body runs. The body then returns early in two cases: when the clicked tile has `FLUID_HANDLER_CAPABILITY` on the clicked face, and when the player is in creative and sneaking. Either way the normal interaction continues, but 32 fuel has already gone. That is the cause of the lost fuel. The comments even say the permission check runs before any fuel is consumed, which is true, but that ordering is not enough.

The fix is to move the fuel call past both early returns. The creative-sneak `if` already has an `else`, so I can turn that into `else if (ItemPE.consumeFuel(...))`. That way the fuel is taken only on the path that goes on to place aerogel and cancel the event. One option is to check the fuel without consuming it first and take it later. But consumeFuel already combines the check and the deduction, and simply calling it last gives the right order with no new state. The permission check stays in the outer condition, so a player without edit rights still pays nothing. When fuel runs short, the `else if` fails and nothing is cancelled. That is the same as before, when the whole outer `if` failed. I'll update the comments so they state the new order.

The smoke comes from `World.func_175688_a`, called on the server, since the handler only runs when `field_72995_K` is false. A plain World particle call on the server probably reaches no client. I'll cast to `WorldServer` and use `func_175739_a`, which takes a particle count (I'll pass 1), a spread and a speed, so the effect goes out to nearby players. The cast holds because the client case is already excluded. The position stays the same: the centre of the top of the adjacent block at +0.5, +1, +0.5. This needs the `WorldServer` import.

On the bucket side, the lava check requires `event.getResult() == Event.Result.ALLOW` together with `getFilledBucket() == null`. So a plain fill event whose result was never set gets through, and lava can still be placed in the Aether by a non-creative player using a vanilla bucket. I'll remove the ALLOW part and cancel whenever no filled bucket has been set. That still covers the allowed-but-empty case the old comment was about. The creative exemption, the dimension check and the item check all stay. A handler that did set a filled bucket is still left alone, so the milk branch above, which sets ALLOW, is not affected.

Another copy of this event class has the same fuel-order and particle problems. It needs the same reordering there: the sneak check and consumeFuel joined inside the fluid-handler guard, plus the `WorldServer` particle call. In the test, the player helper builds an `EntityPlayerMP` on a plain `World`. With the new cast, that would throw on the server path, so the helper has to build the player on a `WorldServer`.

For tests, the bucket test should post a fill event with no result set and assert that it is cancelled, and keep the existing ALLOW case. The test should also be renamed, since being allowed no longer matters. The amulet tests should check that fuel is unchanged when the clicked block has a fluid handler, and also for a creative player who is sneaking. They should check that 32 fuel is taken and the event cancelled when aerogel is placed. With too little fuel, the event should not be cancelled.